ContextInit loads whatever class name arrives in the request's "action" field, instantiates it and calls its init method, as long as the class has a matching init signature. Only real actions, subclasses of BaseAction, should run. Any other class should be rejected with an error and never executed.

Right now ContextInit takes context.getAction() and resolves it with Class.forName without initializing the class. It then looks up init(IContext), calls newInstance and invokes the method. Nothing checks that the class is an action, so any class that happens to expose a public init(IContext) gets constructed and run from request input. The same pattern sits in ContextEngine, ActionServlet and ContextServlet, so they need the same guard.

I'll test BaseAction.class.isAssignableFrom(c) right after loading the class. This runs before getMethod and newInstance, so neither the constructor nor init is reached. On failure I throw an IllegalArgumentException whose message names the class and says "不是BaseAction的子类". The existing catch path probably turns that into the reply's error field. Checking the type, rather than relying on the method signature, is what decides whether a class is an action. The test should post a plain class that still has init(IContext). It should assert that no "controls" come back and that the error contains that message.